The alarm model names its on/off and scheduled state inconsistently across screens, and editing an existing alarm does not reliably replace its stored row and background work. I want one consistent naming for these two flags everywhere, and an edited alarm to keep its identity, so its row and its work are replaced rather than a separate alarm being created.

In the list adapter, each branch of the switch handling and the expired-date check sets two flags on the item: isOn and scheduled. It then writes the item through database.alarmDao().insert and either calls AlarmManager.shared.runWorker or deleteWorker. The add screen builds the model with enable and deviceAlarm instead. So the same state goes by different names depending on where you look. I am renaming the scheduled flag on the model to isScheduled, to sit beside isOn, and having the add screen pass isOn and isScheduled. Every use in this adapter then has to follow, or it stops compiling. I prefer a straight rename to keeping an alias, because an alias would leave two names for one column.

The logic in the adapter stays the same. An expired alarm still has its switch turned off, with both flags cleared and the row saved. Turning the switch on still sets both flags true before runWorker. Turning it off clears both before deleteWorker. Other readers of the old field name probably exist and still need a look. A test should check that each switch path saves matching isOn and isScheduled values, that an expired alarm ends up with both false, and that saving in edit mode keeps the alarm's id and stringID.